The rules test for the running game still describes itself in terms of "the jobs" the rules rest on, and one test carries a "job13_" prefix. That wording refers to an outside work list that means nothing to a reader of the tests. The class comment and test names should describe only the game behaviour being checked, so the suite reads on its own.

RulesTest checks game rules against a running CompassMIDlet: resources, save layout, keys, menus and sound. Its class comment says these are "the rules the jobs rest on", and the sound test is named job13_refusedOrMissingSoundsStaySilent. The "job" wording points to a numbering scheme outside the test itself. Someone reading the class cannot make sense of it, and it will drift as that list changes. The fix is purely a wording change. I keep the list of rule areas in the comment, drop the reference to jobs, and rename the method to refusedOrMissingSoundsStaySilent. The part after the prefix already describes the behaviour, so nothing else in the name has to change.

The test body stays exactly as it is. It still creates a player for "open-door.amr" with "audio/amr", plays it, and asserts that Manager.getState() is 0. JUnit finds tests through @Test, so the rename does not affect which tests run. The other files in this change probably remove similar job references elsewhere. I still need to search for any remaining "job13" strings or other mentions that point at the old method name.